The D-pad screens each reach the screen-action API through a different package and a different vocabulary. This file uses showActions and showEmptyActions, other screens use addGroup/removeGroup, submit, or register/unregister, and builders use either id/add or screenId/action. The recent list should use the same single shared action classes and the same register/unregister calls as every other screen. Its visibility predicate should also be named as such, so that screens stay consistent and easy to maintain.

Right now this function imports ActionGroup, ActionGroupBuilder and ScreenActionBuilder from app.dpad.action and ScreenActionController from app.dpad.screen. The other fragments import the same concepts from actiongroups, actiongroup, screenactions, screenaction, screen or actions. When recent items exist, it calls screenActions.showActions with a group for ESChatScreen.RecentList. When the list is empty, it calls showEmptyActions with a group built the same way. The builder for kind 1 assigns DpadRecentFunction0 to action.callback, but that value is really a hasRecentItems predicate. The cause is the same concept being spread across several packages and names, not a logic fault.

I am moving all imports to the shared actions package. Where the list is non-empty I use register, and where it is empty I use unregister, which matches the lifecycle pairing the other fragments already use. The predicate goes on action.isVisible, because it decides whether the action shows and does not run on selection. I am not adding a separate "empty" method to the controller, because register/unregister already covers that. Unregistering only works if the group matches the registered one by screen id and actions, so both branches must keep building the RecentList group the same way. The fragment's own teardown now also calls unregister instead of submit. The comment above the non-empty branch still names showActions and showEmptyActions and needs updating. The rest of the project probably still has callers of the old package names, and I need to check those. A test should pin down three things: a non-empty list registers the RecentList group, an empty list unregisters it, and isVisible tracks hasRecentItems.